Two bugs in SPARQL query generation need fixing. First, an "as of" SCN value larger than what fits in an int is rejected with "Error setting SCN", even though real SCNs grow beyond that range. Any valid SCN should work. Second, when an OLS policy is in effect, the generated WHERE filter does not actually compare against the row's label column. The filter should compare each row's label against the requested label.

In the SCN branch of the as-of handling, the text after the comma goes through Integer.parseInt. The parsed number is then put into the "AS OF SCN" clause. The comment explains why: parsing and then writing the number back means only digits reach the SQL. That reason holds just as well with a wider type, so I keep the approach and switch to a long with Long.parseLong. I don't want to pass the raw string through, because that would lose the digits-only guarantee. Any input that fails to parse still lands in the existing catch and raises the same RDFException message. That includes non-numeric text and values outside the long range. A test should pin down an SCN above the int maximum producing the matching AS OF SCN clause, and a non-numeric SCN still raising the error.

For OLS, four builders get the same filter: basicb, withb, defg and namedg. Each passes context.networkOlsPolicyColname to ols_strictly_dominates wrapped in single quotes. That quoting makes the second argument a string literal holding the column name, not a reference to the column's value, so the check never looks at the row's label. I drop the quotes in all four places so the column itself is referenced. The label from char_to_label stays quoted as it is. A test should check that the generated WHERE text names the column unquoted in each of the four builders.